The generated protobuf-lite message classes, including GiftPatronPanelInfo, TagID, SubMedal and FollowReq, wrap every call in their static newBuilder(prototype), parseFrom and parseDelimitedFrom factories in an explicit cast to the message or builder type. Those casts add noise, make the classes harder to read and review, and may draw redundant-cast warnings that bury real ones. I want these factories to return the results of the underlying generic parsing and builder calls directly, with no casts. Signatures, return types and runtime behaviour must stay exactly as they are for every caller.

Every static factory in these message classes passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and then casts the result. For GiftPatronPanelInfo that means twelve parse methods: parseDelimitedFrom over InputStream and parseFrom over InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. It also has newBuilder(GiftPatronPanelInfo), which casts the result of DEFAULT_INSTANCE.createBuilder to PanelInfoBuilder. TagID, SubMedal and FollowReq follow the same pattern with their own types, and other message classes probably do too.

The casts are probably redundant because the helpers are generic. The parse helpers take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. So when DEFAULT_INSTANCE is a GiftPatronPanelInfo, the call already yields a GiftPatronPanelInfo. createBuilder is probably generic over the message and builder types as well, so the compiler can infer the builder type from the method's declared return type. I still need to confirm both signatures in the runtime library the project links against. If a helper there returns a raw GeneratedMessageLite, dropping the cast would break the build rather than change behaviour, so the compiler is the check.

I considered two other routes: suppressing the warning with an annotation, or sending everything through parser() and calling its parse methods. Suppression leaves the clutter in place, which is the whole complaint. Going through the Parser would change which code path each factory uses, and that is more risk than a cleanup deserves. Removing the casts and keeping each call exactly as it is keeps the same runtime calls. Erasure inserts the same checkcast either way, so the behaviour matches.

FollowReq needs a closer look. Its parseDelimitedFrom methods call parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) without the GeneratedMessageLite qualifier. With the cast gone, overload resolution has to land on the inherited generic helper and not on FollowReq's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The argument types differ, since the first argument is a message and not a stream, so it should still resolve to the inherited method. I don't want to accidentally create a recursive call. GiftPatronPanelInfo's builder is PanelInfoBuilder rather than Builder, and the class's second type argument to GeneratedMessageLite probably matches it. If it does, inference works the same way it does for TagID and SubMedal.

Nothing else has to change. Public signatures, the parser() method and the DEFAULT_INSTANCE fields stay as they are, so callers elsewhere in the project are unaffected. The same edit should go to each remaining message class that uses the cast pattern, so the generated sources stay consistent with one another.

A test should pin down that behaviour is identical. For GiftPatronPanelInfo, serialize a populated instance, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form with and without a registry), and assert the result equals the original and has the expected static type. newBuilder(prototype) should produce a PanelInfoBuilder whose build() equals the prototype. For FollowReq, a delimited write followed by parseDelimitedFrom should return the message and not recurse. The project should also compile with no new warnings.